View lookups in the card list holder and in several payment and withdrawal screens go through a nonstandard R.ViewIds class, not the standard R.id resource IDs. These references should resolve through R.id, so the views bind consistently with normal Android resource generation.

NGCardViewHolder's constructor binds cardSelect, cardIcon, cardInfo, cardDelete and mainLayout by calling itemView.findViewById with constants from R.ViewIds. The same pattern runs through the payment-success, withdraw-success and Quickteller guide activities. Some of those also import R.ViewIds and refer to it unqualified, for example in a v.getId() comparison in onClick. The ID names are the same in both forms, card_checkbox, card_icon and so on. Only the containing class differs, and ViewIds is not the class Android generates for view IDs. That makes these references likely to break once resource generation drives the build.

I keep every ID name the same and only point each lookup at R.id. I also drop the now-unused ViewIds imports in the activities, so no bare ViewIds references remain. A wrapper or alias would only hide the inconsistency. Other files in the project probably still use R.ViewIds and need a search. A test should inflate the card item layout and check that each field in the holder is bound and not null.